The message group manager has several faults. A wake-up sent to the background worker while it is busy, not yet waiting, is lost, so queued work can sit until some later wake-up. Roaming messages the worker handles are tagged with the wrong peer type. One page-load callback passes its position arguments in the wrong order. A user lookup with a null key crashes instead of reporting no result. A failed cloud fetch of roaming messages leaves nothing queued, so that session is never processed. All of these should behave correctly.

Today wakeWorker calls stopWorker on the worker thread, then notifies lock. waitForUnlock waits on the same lock with no condition. The comment on wakeWorker says a notify with no waiter has no effect, and that the cleared pause flag and idle count keep the worker from sleeping again. That only covers the checks before the worker reaches wait. If the notify lands after those checks but before the worker enters waitForUnlock, the notify is lost and the worker sleeps with work queued. This is the classic lost-wakeup race.

I want a small field guarded by lock that records a pending wake. wakeWorker sets it inside the synchronized block, before notifying. waitForUnlock waits only if no wake is pending, then clears it. Several wakes between two waits collapse into one extra pass, and that is fine because the worker drains its queue on each pass. I am not adding a full while-condition loop. The existing comment already accepts that a spurious wakeup or interrupt just runs one more pass, and a boolean keeps that contract. If wait throws InterruptedException, the pending flag is not cleared on that path. Because wait runs only when the flag is false, that leftover at worst gives one extra pass. I am updating both doc comments to describe the new behaviour.

The worker's transaction step calls handleRoamMessage with lmm.toPeerType. The very next call, reportRead, uses lmm.groupTye for the same peer. The roaming entries built in loadRoamingMessages set groupTye from the group type, so I am passing groupTye to both calls. The odd spelling of that field is existing and I am leaving it alone.

In the page-load path, onItemsLoaded receives the id in the second slot and 0 in the third. The other loads probably use the opposite order, so I am swapping the two to put the id where the listener expects it. I still need to check the listener signature and the other call sites to confirm which slot is which.

In the user lookup, the guard catches a null or empty key, yet the callback then does key!!, which throws when key is null. I am passing key.orEmpty() so the listener gets an empty key and a null result. In loadRoamingMessages, onError is currently empty, so a failed fetch queues nothing. I am queuing a history entry with the peer, group type, history type, search key and top time, but no messages, matching what the success path builds for its history case. I am updating the doc comment to match. One thing still needs a look: the worker dereferences rev_msg with !! in one branch, so I must confirm that history entries go through a path that tolerates a missing message.

Tests should cover several things. A wake issued before the worker reaches waitForUnlock must make the next wait return at once, and the flag must be clear afterwards so the wait after that blocks. Roaming handling must receive the group type. The page-load callback must get the id in the right position. A null key must yield a null result without throwing. A cloud error must enqueue exactly one history entry carrying the request's peer and search data.